In the Lechange device list, channels that Business doesn't know are left out of the display but not out of the uuid list. Every row after such a channel then points at the wrong uuid. Each visible row should stay matched to its own channel.

Today the loop over uuids fetches each ChannelInfo from Business and, when it is null, simply continues. No name or icon is added for that uuid, but the uuid itself stays in uuids. From that point on, names and icons are shorter than uuids and shifted against it. Anything that looks up a uuid by row position, probably the click handling, gets the wrong channel for every row after the gap. The icon code already adds a bitmap even when the cache file is missing, just to keep its slot. So the intent is clearly that uuids, names and icons line up by position.

I will drop the unknown uuid from uuids itself, using the iterator's remove while looping. I could build a separate filtered list, but every later use of uuids would then have to switch to it. Removing in place keeps one list. This needs uuids to be a mutable list; where it comes from the intent still needs a look, because a fixed-size list would throw on remove. If every channel is unknown, all three lists end up empty. A test should put an unknown uuid in the middle and check that the rows after it resolve to their own uuid.